The answer options in the exam tickets use a flag called `isRight` to mark the correct choice. The name is ambiguous: "right" could mean a side or a direction as easily as "correct", and it reads oddly next to the rest of the ticket model. I want every answer label to say plainly that it is the correct answer, using `isCorrect`, consistently across all ticket classes. Ticket authors write this flag by name on every option, so it should be unambiguous. The answers themselves must not change: which option is correct, option order, and option text stay the same.

Every question in this ticket class builds its options as a list of `TicketLabel`s. Each label gets a named boolean `isRight` and a `text`. Per question, exactly one label is true and the rest are false. The number of options varies: some questions have three, most have four, and one has five, with the last option ("В любом из перечисленных случаев") the correct one. Comments in the file already warn that reordering changes which position holds the right answer, so position matters as much as the flag.

The problem is only the name. `isRight` is the flag authors type on every single option, and it is the word a reader must interpret when checking an answer key. "Correct" is the meaning, so the parameter should be `isCorrect`. The same sweep is happening in the other ticket classes. There, `getTicketId`, `getTitle` and `getCategory` become properties, `getQuestion` becomes `getTicket`, and labels move to `isCorrect`. In this file, the label flag is the part I am changing now. Whether this class's own overrides also need converting to the property form still needs a look, because it has to match whatever `TicketBase` ends up declaring.

I considered keeping `isRight` as a deprecated alias, for example a secondary constructor or a forwarding property, so files could migrate gradually. I prefer a clean rename. These call sites all use named arguments, so the old name would keep compiling silently and the codebase would stay half-migrated with two spellings for one concept. A single rename lets the compiler find every leftover `isRight =` for me. It is also purely mechanical: each `isRight = X` becomes `isCorrect = X` with the same X, in the same position, next to the same text.

Several edge cases need care. Some other files pass `text` positionally after the named flag, as in `TicketLabel(isCorrect = false, "0,4 м")`. That only compiles while the flag stays the first parameter in the declaration, so the rename must not reorder the constructor parameters. Other files name `text` first and the flag second, which is fine either way. Comments that mention the old name should be updated too. One file already has a comment switched to "marked isCorrect", and there are probably others still saying `isRight` that I should grep for. The five-option question and the three-option questions must keep their lengths; nothing in the code assumes a fixed count, and the rename does not introduce one.

Beyond the ticket classes, three other things need changes. The `TicketLabel` declaration itself needs the rename. So does any code that reads the flag, probably the screen or checker that decides whether a tapped option is correct and any scoring logic; these need a search so nothing still references the old property. If labels are ever serialized or persisted under the property name, that also needs checking before renaming. I don't know that they are.

A test should pin down the answer keys, not just compilation. For each ticket and each valid question index, exactly one label should have `isCorrect` true. Its index should match today's key: for example, the fourth option in the first question here, the first option in the neutral-definition question, the last of five in the overhead-line inspection question, and the second of three in the "Не допускается" question. Asserting the label count per question as well would catch an option accidentally dropped or duplicated during the edit.